When the Lutfi service texts a verification code, the forgot-password SMS screen still makes the user type it in by hand. The code from the service's SMS should fill the code field on its own while the screen is open. SMS from other senders must never fill it.

Right now ForgetPasswordSMSFragment sets up its views and starts the countdown with startTimer(), and then does nothing with incoming SMS. SmsReceiver already passes the service's messages to a bound listener and filters out the rest, so the missing step is to hook into it. I'll bind a listener at the end of onCreateView. It runs OTP_REGEX over the message and, if there is a match, puts the matched digits into etSmsCode. If nothing matches, the field is left untouched. MobVerificationFragment gets the same treatment, filling etConfirmationCode.

The listener captures the fragment's views, so it has to be unbound when those views go away. Otherwise a late SMS writes into a dead view. That is why I unbind in onDestroyView, calling SmsReceiver.removeListner() before super, rather than in onDestroy. SmsReceiver appears to hold one listener at a time, so whichever code screen is current owns it. The test should deliver an unrelated SMS and check the field stays empty, then deliver the service's message carrying lastCode(mobile) and check the field holds exactly that code.